The new-folder dialog fragment crashes or misbehaves when Android re-creates it, for example after rotation or process restore. The fragment only has a constructor that takes a context and a state, and that state is lost. The dialog should survive re-creation with its mode intact.

NewFordFragment today has only a constructor taking a Context and an int state. Both values are stored in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so re-creation after a configuration change or process death fails. Even if it succeeded, context and state would be unset. onCreateDialog then passes a null context to new Dialog, and the state that drives the dialog's behaviour would silently fall back to 0.

I'm adding an empty public constructor. The existing two-arg constructor stays so current callers keep working. I persist state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. For context, I don't try to save it. I fall back to getActivity() in onCreateDialog when the field is null, since the hosting activity is the right context anyway.

Moving callers to setArguments would be cleaner, but it touches call sites I'd rather leave for now. A test should rotate with the dialog open and check that it reappears with the same state.